The payment screen should use the same fragment-hosting call as the other activities, whose base activity's helper is now `setFragment`. Its code also flushes pending fragment transactions through an unclear method name. It should build cleanly and behave as before, including applying a voucher right after the payment fragment is placed.

`PaymentActivity` puts `paymentFragment` on screen with `showFragment` in two places. The first is the branch that builds the fragment when none is shown yet. The second is the finalization path, which sets the state and title, shows the fragment, calls `getSupportFragmentManager().g0()` and then `applyVoucher()` if a voucher is present. The other activities, such as `CGVsActivity`, `SimpleInformationActivity` and `SupplementaryServiceActivity`, are switching to `setFragment`, so this class has to follow.

I could keep a `showFragment` alias on the base class. But every caller is moving, so I'll just rename the two calls here. It is unclear what `g0()` means. The standard `executePendingTransactions()` states the intent: commit the transaction right away so the fragment is attached before `applyVoucher()` runs. That ordering must stay.

A test should check that after the finalization path the current fragment is the payment fragment and the voucher gets applied. It should also check that the other branch, which finds an existing `AbstractPaymentFragment` through `getCurrentFragment()`, still reuses it.